The attribute collection that holds the optional authenticated and unauthenticated attributes of an auth-enveloped data stream has a one-letter type name, `b`, that says nothing about what it is. The same type is also the base of the signed attributes, and other attribute classes call into it. Anyone reading the parsing code or the attribute setters cannot tell what kind of object they are dealing with. I want this type to have a descriptive name, used the same way everywhere it appears. Parsing, MAC computation and encoding must behave exactly as they do now.

Today `AuthEnvelopedDataStream` declares `authenticatedAttributes` and `unauthenticatedAttributes` with the type `b`. When it parses the [1] and [2] tagged parts, it builds them from the `DerInputStream`. In `setAuthenticatedAttributes` and `setUnauthenticatedAttributes` it builds them from an `Attribute[]`, and a null argument leaves the field null. For the MAC it casts the authenticated attributes to `Attributes` and calls `toAsn1SET(true)` to get the AAD. Nothing here is broken in behaviour. The problem is that `b` hides what the class does: it is the CMS attribute collection that parses attributes and resolves unknown values into their known classes. `SignedAttributes` extends it, and `CMSAttribute` uses its static value resolver.

I am giving it the name `CMSAttributes` and renaming its unclear members at the same time, so the resolver becomes `resolveValue` and the stream-reading method becomes `readAttributes`. I considered typing these fields as plain `Attributes`, since the code already casts to that. I am not doing that: the class still does the CMS-specific work of parsing from a DER stream and resolving values. So I keep the class and only name it properly. The helpers it works with get readable names too, namely `Utils.selectEncoded` and the recording stream in `SignedAttributes`. Every reference has to move in the same step, or the build breaks. That includes the subclass, `CMSAttribute`, the new `EncodedAttributeValue` wrapper, and probably `SignerInfo` and other users I still need to check.

The cast to `Attributes`, the null handling in the setters and the `IOException` messages for bad tags or `CodingException` all stay as they are. A test should parse an AuthEnvelopedData stream with both kinds of attributes and check that the MAC still verifies and the re-encoding is unchanged. It should also check that passing null to either setter leaves the field null.